SceneData objects misbehave in hash-based collections and during serialization. Two entries with the same device MAC and command index count as equal, but they do not dedupe or match in sets and maps. Serializing a scene also pulls in the attached device type definition, which should not be part of the scene's persisted or transmitted form. Scene data should behave consistently in both cases.

Right now SceneData overrides equals so that two instances match when devmacid and getCmdindex() agree, ignoring case on both. It does not override hashCode, so the identity hash from Object is used. Equal instances therefore land in different buckets, and a HashSet or HashMap keyed on scene data keeps duplicates or misses lookups. I need a hashCode that agrees with equals. Since equals compares case-insensitively, the hash has to be built from the lowercased MAC and the lowercased command index joined with a separator. Hashing the raw strings would break the contract for values that differ only in case. One edge case is that, like equals, this throws if devmacid or the command index is null. I keep that symmetry rather than invent null handling that equals lacks.

The devtypedefine field is a cached lookup reached through getDevTypeDefine. Marking it transient keeps it out of Java serialization, and probably out of Gson-style serializers that skip transient fields too. After deserialization it comes back null, so I should check how getDevTypeDefine handles a null cache. Tests should pin down that instances differing only in case are equal, share a hash, and collapse to one entry in a HashSet.